The legal question list refreshes when a RefreshListEvent carries the bare number 6103, and the detail screen that posts the event also hard-codes 6103. If the two copies drift apart, the list silently stops refreshing after a consultation is answered. Sender and receiver should share one named value.

In LegalServiceActivity, onRefreshEvent reloads only when event.targetType equals 6103. It then sets isPullRefresh, resets mCurPage to 1 and calls getQuestionList, so the data is replaced the way a pull-to-refresh replaces it. The sender probably lives in LegalConsultingDetailActivity, which posts a RefreshListEvent with 6103 after a successful submit. Nothing ties the two literals together. A typo, or a renumbering on one side, makes the list stop refreshing without any error. The same pattern repeats with 6101 and 6102 for the work plan and work record lists, and the code also has magic numbers like the image size and intent tags. So I am moving these values into the shared Constants class under descriptive names instead of defining a private constant in each activity.

Here I import Constants, compare against QUESTION_LIST_REFRESH_EVENT, and reword the comment to match. Behaviour must stay identical, which means the constant has to keep the value 6103. It also has to stay distinct from the plan and record codes, or one event would refresh several lists. The sender needs the same substitution. A test could post the constant and check that getQuestionList runs from page 1, and post a different code such as the record one and check that nothing happens.